When a plan group keeps its name but its plans change, the list does not redraw that group, so the screen keeps showing stale plans until something else forces a refresh. Groups whose plans change should update on screen even when their names stay the same.

PlanGroupDiffCallback compares PlanGrandParentDTO rows by name in both areItemsTheSame and areContentsTheSame. Because the contents check also looks only at name, DiffUtil considers a same-named-but-changed row "unchanged" whenever the name matches. It therefore never rebinds the row when only its planGroups list differs, and the nested plans go stale. The fix is to keep identity by name and make the contents check also require that planGroups is equal. Dropping name matching from identity would turn an edit into a remove-and-insert, which is not the goal here. The doc comment should say this. It should also keep the caveat that two groups with the same name still collapse into one item.

The equality on planGroups relies on the list's equals. That is structural only if its elements are data classes or implement equals, which probably needs a look. Otherwise every submit would count as changed. The same applies if the caller mutates the same list instance in place: old and new would then compare equal and the bug would remain. A test should cover two cases. Same name with different planGroups should report contents as different. Same name with equal planGroups should report them as the same.